Many classes across the app, including CartScreenMapper, the cart upsell header code, logging trees, notification info and various holders, declare their lazily built values with a project-local Lazy2 type instead of the standard Kotlin Lazy interface. The values are created through the Kotlin lazy factory, so the local type is an extra layer with no purpose. It also blocks Kotlin callers such as ViewModelStoreGetter from passing ordinary Lazy delegates. The goal is for every such field and local to use Kotlin's Lazy type, with unchanged behaviour.

In CartScreenMapper, the cart item loop, the picture-size lookups and the upsell header logic all read lazy values through the Lazy2 type. These are iconFactory.textColorLazy, imageHelper.cornerRadiusLazy (read twice through getValue for width and height) and upsellDependencies.defaultTitleLazy. They only ever call getValue() and then cast the result to Number or whatever type they need. The fields they come from are built in several places with kotlin.a.b(...), which is the Kotlin lazy factory. That makes Lazy2 a local name for something the standard library already offers. It is probably a leftover alias or wrapper that stops Kotlin code like ViewModelStoreGetter from using Lazy<ViewModelStoreProvider> directly.

I could keep Lazy2 and add adapters where Kotlin code needs Lazy, but that adds wrapping and keeps two types in play. Since the only operation used is getValue(), the cleaner step is to declare everything as kotlin.Lazy and import it in each Java file. The fields these locals read from have to move at the same time, or the assignments won't compile. Other Lazy2 declarations move as well: SharedLazyHolder, LazyProvider, CompositeLogger2, LazyHolder2, the static LazyProvider4 and LazyDefaults, and the Kotlin ViewModelStoreGetter, plus the cast in MeasuredLazyHolder. The classes whose fields CartScreenMapper reads (the icon factory, CartTextHelper and the upsell dependencies) are among the files not yet looked at and still need checking. I also need to confirm that kotlin.a.b actually returns kotlin.Lazy. If Lazy2 ends up unused afterwards, it can be deleted.

Edge cases come down to initialization semantics: each value should still be built once, on first getValue(), with the same thread-safety mode the factory applied before. The cart mapping must still produce the same colours, image keys built from the corner-radius size, and the same upsell header title. A test should map a cart containing a combo and a dish with pictures and assert the image URLs and header title are unchanged. It should also check that a lazy value is initialized exactly once across repeated reads.